When an incoming route-sharing stop update carries a signature with delivery image data, the reader writes that image to whatever path the message names, as long as no file exists there yet. A path that points somewhere else, for example one that climbs out with "..", leads to a file written outside the app's images directory. Delivery images should only ever land inside the images directory. A signature whose path leads anywhere else should be handled like an image that could not be saved: nothing is written and the signature is left without an image path.

Today, in MessagingEntityReader, once a signature has both decoded image data and a DeliveryImagePath, the reader builds a File from that path. If nothing exists there yet, it writes the bytes. The path is used as given. Nothing ties it to ZenverixApplication.getInstance().getImagesDirectory(), so a sender can place the file anywhere the app can write.

The fix belongs at that branch, before the exists check. I'll compare the canonical path of the target file with the canonical path of the images directory plus File.separator. Using canonical paths resolves ".." segments and links before the comparison, so a string like images + "/../pod2.jpg" is recognised as pointing outside. Appending the separator does two things. It stops a sibling such as "images2" from passing a plain prefix match. It also rejects the images directory itself as a target. I prefer this to checking the raw string for "..", because that misses other spellings of the same location. I also prefer it to rewriting the path to a bare file name under the images directory, because other code probably relies on the path the message carries.

When the check fails, I set the signature's delivery image path to null and skip the write. That matches what a failed save should look like, so callers don't end up holding a path to an image that was never stored. I need to confirm that the existing failure handling further down also nulls the path, so the two outcomes really are the same. Paths inside the directory keep today's behaviour: if the file already exists, it is not rewritten. getCanonicalPath can throw IOException, so I need to check that the surrounding method already declares or handles it.

The test goes in MessageReadWriteTest. It feeds a RouteSharingStopUpdateRequestMessage with two signatures, both carrying "AQI=" as image data, which decodes to two bytes. The first signature's path is inside the images directory. For it, the test should assert that the path survives unchanged and that the file on disk is 2 bytes long. The second signature's path escapes through "/../". For it, the test should assert that the delivery image path becomes null and that no pod2.jpg appears in the parent directory.

That test needs Signature, RouteSharingStopUpdateRequestMessage, File and assertFalse imported. Together the two cases pin down both sides of the rule: a normal save still works, and a path outside the directory produces no file and no path.